The gaming room router only understands the "startgame" action. Nothing lets a caller restart a game through the router, so "rebootgame" requests go unhandled. Routing "rebootgame" to a proper reboot handler would let clients trigger a game reboot the same way they already start one.

Right now GamingroomHyActionRouterInitializer.registerActions puts a single entry into the router-supplied map, "startgame" mapped to a new FigGamingRoomRouterAction. Any other action name finds nothing in that map. Reboot needs its own handler, and adding one more map entry keeps the design consistent. I'll register "rebootgame" with a new FigGamingRoomRebootGameAction from com.dallevex.fig.router. I won't overload the start action and branch on some flag inside it. The header comment also needs updating so it describes both registrations.

The reboot action probably reads its arguments from the "params" extra. A small getParams accessor on RouterActionInfo returns that value as a string, empty when it is missing, which saves the handler from dealing with nulls. I still need to check how the reboot action treats an empty params value. A test should confirm that after registerActions the map holds both keys, each bound to the right action type, and that "startgame" is unaffected.